The driver home sheet never shows how many trips the driver has done lately: its count slot is always empty. It should show the number of rides completed over the last week, from midnight seven days ago through the end of today, and stay blank when that number cannot be fetched. Drivers rely on this figure at a glance when they start their shift.

Right now the home fragment passes a hard-coded null as the count to HomeBottomSheet, so the sheet has nothing to show. The statistics view model already has the repository and its getActivity call, which returns totalCompletedTrips for a range. I want the view model to expose the count as a StateFlow<Int?> that starts as null. The range runs from today minus seven days at 00:00 to today at 23:59, in TenantConfig2's zone, with "DAYS" granularity. The fragment then collects it with collectAsStateWithLifecycle in place of the constant.

I'm using a cold flow with stateIn and WhileSubscribed rather than a one-off launch in init. That way the value is fetched when the sheet starts collecting, and fetched again after the subscriber has gone away and comes back. A non-Success reply emits nothing, and catch swallows thrown errors such as no connection, so the value stays null and the sheet stays blank instead of crashing. A test should seed completed rides inside the window, plus a cancelled ride and a ride older than the window, and check that the sheet shows only the in-window completed count.